The homescreen's suggestions and shortcuts are typed as `ImmersiveArgs`. That name says nothing about what they are: the lists of suggestion entries and shortcut sections shown on the assistant homescreen. Anyone reading `HomescreenState` or the code that renders and fills it has to guess that `ImmersiveArgs` means "homescreen content". Please give this message a name that describes its role and use that name everywhere it is referenced. That covers the renderer, the suggestions response handler and the state callbacks. Runtime behaviour should not change. The goal is code that is easier to read and less likely to be misused.

Today `HomescreenState` holds two fields, `shortcuts` and `suggestions`, and both are `ImmersiveArgs`. In the content renderer, the no-state path builds a suggestions list from `ImmersiveArgs.defaultInstance.createBuilder()`, adds a single `NotificationEntry`, and casts the result back to `ImmersiveArgs`. The normal path reads `state.shortcuts` and `state.suggestions`. Each read falls back to `ImmersiveArgs.defaultInstance` when the field is null, then walks `entries` or `sections`. The type name has nothing to do with any of this, which is why the code reads poorly.

I'll rename the type to `HomescreenContent` throughout. I considered adding a separate wrapper or alias type and keeping the old one. I rejected that because it would give two names for one message, and the builder casts in the renderer and in `SuggestionsResponseHandler` would then be ambiguous. A plain rename keeps the same builder, the same `defaultInstance`, and the same `entries` and `sections` accessors, so behaviour stays identical.

The rename reaches several places. The field types in `HomescreenState` change. So do the declarations, casts and `defaultInstance` fallbacks in the renderer, in `SuggestionsResponseHandler` (the `listBuilder.build()` and `turnBuilder.build()` results), and in `HomescreenStateCallbacks.onSuccess`. The local variable there is still called `immersiveArgs`. I'll leave that name alone for now, since it doesn't affect correctness, but it is worth a later tidy-up. The message class itself and its parser registration also need renaming, and I still need to check that nothing else imports or reflects on the old class name.

Edge cases are unchanged. The null checks that fall back to the default instance must stay in every place, because the renderer indexes `entries.get(i)` and calls `sections.size()` on whatever it gets. A test should render a state with null suggestions and shortcuts and check that no entries are drawn. It should also render a state built by the response handler and check that the number of suggestion views matches the computed size, and that the shortcuts sections are iterated as before.